RegisterBindingDialog cannot be opened from a screen today. Its only constructor is protected and passes no context to Dialog, so callers have nothing usable to show. Screens need to create and show this dialog for an Activity, with its subscriptions ready to use from the start.

Right now the class has only a protected no-argument constructor that calls super(null). A Dialog needs a real Context to inflate and show, so there is no working way to create this dialog from outside. The subscriptions field is also declared without an initializer. Unless some code path assigns it first, any add or unsubscribe on it probably hits a null reference.

I'll add a public constructor that takes a Context and passes it to super, since that is the standard way to build a Dialog. I'll leave the protected one in place rather than remove it, because something may still rely on it. Instead of creating the CompositeSubscription in the new constructor only, I'll initialize it at the field declaration so every constructor gets one. The lifecycle code that might assign subscriptions itself still needs a look so it doesn't replace or leak this instance. A test should build the dialog with an Activity context, show it, and check that adding a subscription doesn't throw.